When the passenger edit screen is opened from the business pass registration flow, saving the holder's form does not return anything to that flow. It falls back to the ordinary edit-finished path, and the registration is left waiting. After a save, the flow should get its result and the screen should close.

Right now EditPassengerInfoController lets the base controller's onEditFinished handle every save, whatever screen opened it. The business pass registration opens this screen with the request code "BUSINESS_PASS_PASSENGER_REQUEST_CODE" and waits for a result under that code. The default path probably never sends one, so registration stalls. I will override onEditFinished. When requestCode matches, it sends an OrderData through ciceroneRouter.sendResult and finishes the activity. Any other request code still goes to super.onEditFinished.

I'm comparing against the literal string, not a shared constant. It still needs checking that the registration side listens with exactly the same string. I'm also sending an empty OrderData(), so I should confirm the listener doesn't expect the form's fields inside it. A test should cover both cases: with the business pass code, exactly one result is sent and the activity finishes; with any other code, the base behaviour runs unchanged.